On the door-opening page, two things misbehave. Tapping the public ad area does nothing, though users expect it to open the ad's detail page. And when the Miaodou device reports completion of any action other than opening the door, the page stays in its "opening" state. Only clicks come back, so the attempt never properly ends. Both should behave as users expect.

Today `onClick` handles the tips link but has no case for `R.id.rl_public_ads`, so a tap on the ad area is ignored. I'll add a case that starts the ads detail activity, the same way the tips case starts `OpenDoorTipsActivity`. That activity still has to be declared in the manifest.

In `onComplete`, `canClick` is reset for every action. Only action 1008 goes through `openSuccess()`, and the comment says that is also what clears `isOpening`. For any other action the attempt is left hanging. I won't clear the flag inline. Instead I'll route the other actions through the existing `openFailure`, so the end of an attempt stays in one place. I'll pass `false`, which probably means the failure is not announced to the user as a failed door open. I still need to check what that parameter controls, and I'll rewrite the comment to match.

A test should pin down two things. Tapping the ad area starts the detail page. A completion with an action other than 1008 leaves the page ready for a new attempt, with no success toast shown.